Model classes keep each reactive BehaviorSubject twice, once as a constructor argument and again as a private copy under a second name, which is noisy and inconsistent. The subject-backed fields should follow one naming convention, and the profile-message diffing must keep working exactly as today.

In MultiTypeDiffCallback, the content check for MyProfileMessageData reads the view type recorded on the old item's subject, falling back to HEADER_VIEW when nothing has been recorded yet. It compares that value with the new item's viewType, then pushes the new item's viewType into the new item's subject and returns the comparison. Elsewhere, as in PoiObject, I am collapsing the duplicated subjects into private constructor vals named with a leading underscore. MyProfileMessageData's subject probably gets the same treatment, becoming _oldViewType, so this callback has to follow the rename.

I could keep an alias under the old name instead, but that would bring back the duplication I am removing. The order of operations is the delicate part: the comparison must run before onNext, or an item would be compared with itself. The null fallback must stay. Other references to oldViewTypeSubject across the project still need a look. A test should pin down four things: the result with no recorded value (the HEADER_VIEW default), with a matching recorded type and with a mismatched one, and that the new item holds its own type after the call.